The favorites-folder screen builds its text-field and list padding from a private `Insets` class with four floats. Related screens (the feedback form and the model composables) use the same class, and they also use `RoundedSpec` and `FillModifier` where the standard Compose layout types belong. Padding values should be the standard Compose `PaddingValues`, built through the project's existing `Paddings` helpers, so the screens agree with each other and with the parameters they are passed into. The visible spacing has to stay exactly as it is now: 12 on each side of the name and description fields, and 14 around the record list.

Right now this screen makes three padding objects with `new Insets(...)`. Two are 12 on every side: one for the folder-name field and one for the description field. The third is 14 on every side for the record list that appears in the non-empty branch. The first two go as the last content-padding argument of `serial.textField`. The list one is created next to `Arrangements.spacedBy(8.0F)` and is presumably given to the lazy list. Because these are a custom type and not `PaddingValues`, this screen cannot line up with Compose-style signatures. The other screens are being moved away from the same custom types at the same time.

I plan to swap each construction for `Paddings.paddingValues(start, top, end, bottom, 0)` and declare the locals as `PaddingValues`. The trailing `0` looks like a defaults bitmask. Zero means every argument is given explicitly, so no defaults are filled in. Keeping the exact same numbers means the layout should not move. I'm not adding a single-value shortcut or a shared constant. The sibling files use the same five-argument call, and matching them keeps these screens easy to compare. This file may also need a `PaddingValues` import, the way `ModelComposablesKt` gains one. I still need to check whether it already imports `PaddingValues` and whether `Insets` becomes unused here.

The larger risk lies in the callee signatures. `textField`'s content-padding parameter, and whatever takes `listInsets`, need to accept `PaddingValues`. If they still expect `Insets`, those signatures have to change in the same effort. The `$changed` and `$default` masks passed alongside (432, 384, 4194152, etc.) should stay valid, because the argument positions do not change. A screenshot or layout test should confirm that both text fields still have 12dp of inner padding on every side and the records list still has 14dp, with 8dp between items.